The null-check and uninitialized-property calls in the favorite-image removal listener go through the unclear helper `l8.g_2`, whose single-letter methods say nothing about their purpose. They should use the standard, self-describing Kotlin intrinsic checks, matching the rest of the app. Behaviour must stay identical.

Right now `RemoveImageDialogListener` verifies `image` and `fragment` with `l8.g_2.f(...)`. When `fragment.adapter` is null, it calls `l8.g_2.l("adapter")` and then `throw null`. Going by how these calls are used, `f` is probably a parameter null check, and `l` probably raises the uninitialized-property error. Nothing in the names says that, though, so a reader has to guess. The search listeners and `MainFragment` are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` in the same effort. I'll switch this file the same way instead of renaming `g_2` or wrapping it, so every file uses one standard vocabulary.

The strings "$image", "this$0" and "adapter" have to stay unchanged, because they show up in the exception messages. The trailing `throw null` stays as well. The null-viewModel branch and the removal of only the first matching entry are untouched. I still need to check that `kotlin.jvm.internal.Intrinsics` is imported here, and whether the `l8.g_2` import is now unused. A test should confirm that a null `adapter` throws and that its message names "adapter".